Several activities, the receiver, the pager adapter and the SMS sender still build trace message strings next to each ToastUtil.traceEnter() call. None of these strings is ever used. They clutter the code, waste work on every click or send, and mislead readers. Remove them without changing behaviour.

In this activity, onClick builds a "kai:… guan:…" string in both the btnKai and btnGuan branches, and onResume builds a similar one. Each is a local named message that nothing reads. ToastUtil.traceEnter() takes no arguments, so the text never goes anywhere. The same pattern shows up in SettingLearnActivity, SettingRingActivity, SettingHostNameActivity, TestActivity, TimeSetListener, SmsMsgReceiver, MPagerAdapter and SmsSender, where StringBuilder chains produce tags that are never used.

One option is to pass the strings into traceEnter. That would change its signature and start logging phone numbers and message contents, which is not what is being asked for. So I just delete the dead locals and keep the traceEnter() calls and the press-state logic exactly as they are. The concatenations only read fields, getters and toString(). Removing them changes nothing. A test should confirm that onClick still toggles kaiIsPress and guanIsPress and the edit-text enablement exactly as before.